The payment-select processors send their results to PayAssistant's handler as bare numbers: 60002 to 60007 for the recommend, store QR and prepare-pay flows. The receiving switch matches those same raw numbers, and the 60000/60001 red-package cases as well. Nothing ties sender to receiver, so a mistyped or reused code would fail silently. The message codes should be named and shared in one place so that both sides stay in step.

Today PreparePayProcessor sends 60006 with sdkString when isSuccess is "1" and sdkString is non-empty. Otherwise it sends 60007 with errorMessage, which may be "". From onJSONParserFail it sends an empty 60007, whose obj is null. StoreQRCodePayProcessor uses 60004 and 60005 in the same pattern, and QueryRecommendProcessor uses 60002 and 60003. PayAssistant's switch hard-codes 60000, 60001 and 60004 to 60007. I will route all of these through named constants in the existing payselect Cart3Constants config class. That way the success and fail pairs read as pairs and a grep finds every producer and consumer. Keeping literals with comments, or declaring private constants in each processor, would still leave the two sides unlinked. The constants have to be compile-time ints so they can still be used as case labels.

The values must not change: each constant has to equal the number it replaces, and no two constants may collide with each other or with 5135 in the same switch. The payloads stay as they are, including the null obj on parser failure, which onPreparePayResult(false, msg) still has to handle. Other handlers that may still switch on the raw numbers need a look. A test should assert each constant's value and that a failed prepare-pay still arrives on the fail branch.